Screens across the app identify their HTTP requests with bare integer literals such as 991, 967 and 1028. These ids are repeated between where a request is sent and where its success is dispatched, so a mistyped or colliding id fails silently. We want every request id to come from one named, shared definition so that each id is readable and cannot drift.

Here the labels request sets its request id to 991, and onHttpSuc switches on the same literal 991 to cache and show the labels. Nothing ties the two together except that someone typed the same number twice. Other screens do the same with 967, 952, 958, 1023, 973, 966, 961 and 1028, and some of their comments quote the raw number. With ids spread across activities and fragments, two screens could reuse a number, or a sender and its case label could drift apart, and nothing would flag it. I'll route every id through named compile-time constants in the existing HttpApiConfig class under com.norronex.serverapi, for example GET_LABELS_ID here. Java switch case labels need constant expressions, so an enum or values computed at runtime won't work. The constants have to be static final ints.

Each constant should keep the numeric value it replaces, because handlers may compare ids elsewhere. This screen still needs the HttpApiConfig import. Comments that quote the old numbers should name the constant instead. Most screens on the sending side just swap the literal, but in AreUSleepFragmentList both the send and the case change. A test could assert that the constants are distinct and that GET_LABELS_ID still equals 991.